Tests that sign in a user and then route into the app, such as the web-route test, break once the app starts sending users with an incomplete profile to the completion page. These tests need a signed-in user who already counts as returning, so routing reaches the intended screen.

Right now the web route test signs in with AccountApi.signIn and then calls UserManager.login itself. That user has no profile filled in, and the profile check has never seen the account. Now that starting the app sends such a user to the completion page, the route to the H5 page would be cut off before it opens. Fixing this only inside this test would leave the same setup copied across StartTest, PushTest, DeepLinkTest and others. So I'm putting it in a shared helper, signInReturning, in the com.galleza.lovemeet package. It signs in, logs the user in, stores a profile on the backend with UserApi.putUser, and marks the CompleteInfoCheckModule preference for that uid.

In this file I swap the two sign-in lines for the helper and drop the unused AccountApi import. The helper still returns the account, so `account` stays available to the rest of the test. The assertions stay as they are: the page should still open on the configured H5 host. The first-start flow keeps its plain sign-in so that the completion page still appears there.